TrackMapActivity's status-bar setup is a chain of single-letter calls such as f_2.q(this).o().c().b().h(). Its track JSON is parsed with an in-house JsonMapper. Nobody can tell from reading what the screen's bar styling is, and both are out of step with the other activities being moved to readable library APIs. The activity should use the library's named calls and a standard JSON parser, with the same look and the same parsing behaviour.

Right now onCreate styles the bars through f_2.q(this) and the chained o(), c(), b(), h(). It is unclear from those names what each one does. Other screens such as MoviesActivity and UnregistActivity are moving to ImmersionBar.with(this) and its named methods. By matching their chains, I read o, c, b and h as transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true) and init. This screen has no toolbar call, so it has no titleBar step. I keep the calls in the same order so the styling stays the same.

For parsing, the track string goes through JsonMapper.fromJson(TrackCarResponse.class, tracks). I'll switch to Jackson's ObjectMapper.readValue(tracks, TrackCarResponse.class) rather than keep the private wrapper, and note the argument order flips. readValue throws IOException subclasses, so the existing catch of IOException still compiles and still leaves track unset on bad input. The catch block stays empty, so failures are still silent, and the empty-string guard stays. TrackCarResponse's fields should get a look to confirm Jackson binds them the same way. A test should feed a sample track string and check it parses into a TrackCarResponse. A second check should confirm that malformed JSON is swallowed without crashing.